The parameter for the "only_live_bets" query is called onlyCyroFen, and the same unclear name appears in related bet-fetching and bet-placing code. It should be named for what it means, live bets, so the code is easier to read. Request behaviour must not change.

In BetsApi.fetchOngoingBets, the boolean bound to the "only_live_bets" query is named onlyCyroFen. The neighbouring onlyCashoutable parameter says plainly what it filters. The origin of "CyroFen" is unclear, and readers have to trace it to the query string to learn that it means live bets. The same name turns up in the HEAD variant in OngoingBetsApi, in MyBetsRepository's getOngoing and getOngoingPage, in the CDN count repository and its methods, and in BettingSlipManager's local variable and merge helper. So renaming only this parameter would leave the code inconsistent.

I rename it to onlyLiveBets and rename the related identifiers across those files the same way. I keep the @Query value "only_live_bets" exactly as it is, so the URL sent to the server stays the same. Java parameter names do not affect Retrofit here, because the annotation carries the key. The renamed class and methods still need their callers updated, so I need to search the project for remaining CyroFen references. A test should confirm that the request still sends only_live_bets with the passed value.